The saved login only keeps the phone, password and uid, so the app has no way to remember which resume belongs to the signed-in user between screens and launches. It should keep that resume id with the login and let screens update it.

LoginInfo keeps user_phone, user_password and uid. It is serialized to JSON with fastjson into SharedPreferences under NAME, and getSPbean reads it back. The only existing save path takes the phone, password and uid as separate arguments and builds the object itself. So no other value can be stored, and a caller that already holds a LoginInfo cannot write it back. I want the user's resume id (jianli_id) to persist with the login. I am adding the field with a getter and setter, which fastjson probably needs to serialize it. I am also adding an overload, saveSPbean(Context, LoginInfo), that writes the whole bean. I prefer that to adding a fourth argument to the existing save, because the existing save rebuilds the object from scratch and would drop jianli_id on the next login. Whether it really does that still needs a look.

Edge cases matter here. Older stored JSON has no jianli_id, so it should read back as null, and callers must handle that. getSPbean may return null before any login, so callers should guard before calling setJianli_id. Screens that learn the resume id still need to call the setter and then the new save. A test should round-trip a bean with jianli_id set and also load a legacy JSON string.